Ad-related types are currently grouped as nested members of container classes such as `AdCallbacks` and `AppContext`. Code that uses them has to reach through those wrappers. The types should become top-level classes in their packages, and this file's imports should follow, so the code stays readable and keeps compiling once the containers go away.

This file imports `AdSdkManager` as a nested member of `app.ads3.AppContext`. It imports the ad callback types (`AdBridge`, `AdSdk`, `AsyncStore`, `BannerAd`, `ExpressAd`, `FullScreenAd`, `NativeAd2`, `NativeAd3`, `RewardAd`, `SplashAd`, `VideoAd`) as members of `ads2.AdCallbacks`. Those types are being pulled out into top-level classes in their packages. Once that happens, the old nested import paths stop resolving. The other adapters and factories are moving to `ads2.*`, `app.ads3.AdSdkManager`, and `app.ads.AdFactory`/`AdParamStore` as well.

Here I only need to rewrite the import lines to the new top-level names. The code in the body already uses simple names through single-type imports, so it probably needs no edits. I could have kept thin nested aliases in the containers, but a clean move avoids two names for the same type. The `ContentUtils` and `TextUtils2` nested imports stay as they are for now. Other users of the `AdCallbacks`/`AppContext` nested types across the project still need a look. The main check is that the project compiles. Behaviour should not change.